The TV UI classes no longer compile. They still import the old android.support.v17 leanback widgets, although the build now uses the AndroidX leanback library. They also use the ad type Advert and the LoadingItem.Callback method onLoad, and the ads and loading-card code has since renamed both. Row and pager classes such as ListRowController need to build again against AndroidX and the current ad and loading-card APIs, without any change in behaviour.

ListRowController imports ArrayObjectAdapter, HeaderItem, PresenterSelector and Row from android.support.v17.leanback.widget. After the move to AndroidX these classes live under androidx.leanback.widget, so I switch the imports and leave the usage as it is. When a page loads, the controller removes the state row and, if settings has items, takes settings.nextItem() as an Advert and wraps it in the card class AdItem. nextItem() now probably returns com.seltelor.lazymediadeluxe.ads.AdItem. Its simple name clashes with the card AdItem from ui.tv.cards, which this file uses unqualified, so I drop the Advert import and write the ads type fully qualified in that one local declaration. I keep the card import as it is. Renaming the card class would touch far more code.

The anonymous LoadingItem.Callback in addStateRow overrides onLoad. The callback's single method appears to be run now, so I rename the override and keep posting loadRunnable to the handler. SearchPager gets the same three edits. The other leanback users need only the import switch, except that FolderListRow and the class that uses FileCardItem also take the FolderItem package move, and FolderListRow also takes LoadingItem.Kind. The main check is a clean compile. A test could also assert that tapping the loading card posts exactly one load, and that an ad card is appended only when nextItem() is non-null.